The video dynamic fragment depends on types and helpers whose names are unclear: a utility class, an adapter base class, two click-listener interfaces, and three request helpers imported from a bare `common` package. This makes the fragment hard to read and keeps it out of step with sibling fragments that are moving to the readable library names. The fragment should use the real adapter and listener types and the readable `ObjectUtils` checks, and should take its helpers from `app.common`. Item clicks and the online/offline moment merge must behave exactly as they do now.

Right now the fragment implements two interfaces with unclear names, `OooO0O0_2` and `OooO0o_2`. Its two click callbacks take an adapter typed as `o000O00O_2<*, *>`. The list-merging code checks emptiness through `o00O0O_2.OooO0oO(...)`. `getErrorCode`, `getUserErrorMessage` and `submitAsyncTask` are imported from a package called simply `common`. Nothing here tells a reader that these are BaseQuickAdapter's item and child-click listeners, or that the check means "not empty".

The related fragments for call records, recommended video calls and income details are being moved onto the same names. Those are `com.chad.library.adapter.base.BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`, `com.blankj.utilcode.util.ObjectUtils`, and helpers under `app.common`. This fragment has to follow, or the project ends up with two spellings for the same types. The helper imports in particular have to point at `app.common` wherever the other fragments now take them from there.

For the emptiness check, I read `o00O0O_2.OooO0oO` as `ObjectUtils.isNotEmpty`, not `isEmpty`. The merge logic depends on it. Only when both the online and offline lists have entries does the loop interleave them, and the `else if` branch appends `list!!`. That `!!` only makes sense if the branch runs for a non-empty list. In the income fragment, the `isEmpty` and `isNotEmpty` calls come from differently named methods (`OooO0Oo` and `OooO0o0`), so I cannot match names across files. I rely on the data flow here instead, and I want to confirm the mapping before trusting it.

The null and edge cases should stay as they are. If `list` is null, both filtered lists are null, so `isNotEmpty` is false for both branches and nothing is appended. The `!!` is never reached. If only online or only offline moments exist, the first condition fails and the whole list is appended unchanged. I do not touch the interleaving loop or the `index % 4` placement.

On the listener side, the interface order in the class header stays `OnItemChildClickListener` then `OnItemClickListener`, and the callback parameters become `BaseQuickAdapter<*, *>`. The bodies still read `baseQuickAdapter.data[i]` and cast to `DynamicListBean`. In the sibling fragments the overrides are named `onItemClick` and `onItemChildClick`. Here the methods are still called `OooO0O0` and `OooO0oO`, and they need a look against the interface declarations, because an override that names no interface method will not compile. The `o0OOO00.OooO00o` and `o0OOO0oO.oo0o0Oo_2` imports remain, and so do the other fragments' adapter calls such as `OooooO0`. They are outside this step.

A test should pin down the merge against the three cases above. With both online and offline entries, the result is the interleaved list. With only one kind, the result equals the input. With a null list, no moments are added. A second check should confirm that tapping an item and tapping a child view still reach the right handlers with a `DynamicListBean`.